The "getsockname failed" check in StreamSource goes through an opaque helper, kx1.l0, so a reader cannot tell what the AssertionError-to-IOException condition tests. The call should name the substring match plainly, with behaviour unchanged, matching the cleanup being done elsewhere in the codebase.

In StreamSource's error handling, an AssertionError with a cause and a message is turned into an IOException only when the message matches "getsockname failed". Everything else propagates unchanged. That test currently calls kx1.l0(message, "getsockname failed", false), and the name says nothing about what it checks. The comment and the trailing false argument suggest it is a case-sensitive contains. The neighbouring code is moving the other kx1 calls (r0, E0, F0, z0, m0) to StringsKt equivalents, so I'll switch this one to StringsKt.contains with ignoreCase false and add the kotlin.text.StringsKt import.

The null guard on message stays as it is, and so do the cause check and the rethrow. One thing still needs a look: that l0 really is a case-sensitive contains and not a startsWith or an equality check, because that decides what counts as a match. A test should throw an AssertionError with a cause whose message contains "getsockname failed" somewhere in the middle and expect an IOException. A message without that text should rethrow the original AssertionError, and so should a null message.